Test classes log in through helpers that live in other test classes, such as QuestionsTest, EditCourseActivityTest, MessagesTestSupport, XuetuanTestSupport and ProfileTestSupport. Several near-duplicate copies now exist, and tests depend on one another. Tests should share one common login helper, so login behaviour stays consistent and test classes stop reaching into each other.

Today QuestionDetailTest logs in by calling QuestionsTest.logIn, so it reaches into another test class for setup. Elsewhere the same job is done by EditCourseActivityTest.logIn, which drives LoginActivity with the password "123456" and waits for the page to finish, and by MessagesTestSupport.logIn, which fires a raw RequestTask against ApiUrls.LOGIN and waits for the session. XuetuanTestSupport and ProfileTestSupport carry their own copies too. Some of these copies are duplicates and some differ in how they log in, which invites drift. AppTestSupport already holds shared helpers such as startServer and waitFor, so it is the natural home for one logIn.

My plan is to consolidate there. Every test then statically imports AppTestSupport.logIn, and the per-class copies and the imports they needed go away. In this class that is a one-line change in setUp, plus the new import.

The helper I keep has to behave the same for teacher accounts like 13800000001 and other accounts like 13900000011. I still need to look at which variant QuestionsTest used, so that nothing relying on a specific login path breaks.

The existing tests in setUp, such as waiting for rows to appear, should keep passing. That confirms the session is established.